The messaging service's 30-second cloud-unresponsive timeout can fire wrongly. A stale timer can mark the session as timed out and send an error after the timeout was cancelled or replaced by a newer one. The timeout should act only when it is still the current one.

Right now startTimeout assigns a new Timer to the timeoutTimer field and schedules a TimerTask. After 30000 ms the task checks whether timeoutTimer is non-null, then sets timedOut, cancels the timer and sends CLOUD_UNRESPONSIVE. The check reads the shared field on the timer's own thread with no locking. If cancelTimeout clears the field between the check and the cancel, the task can still act. It can also throw on a null timer, depending on how the field is read. If startTimeout has run again in the meantime, the old task sees a non-null field, which is the newer timer. It then cancels that newer timer and reports a false timeout.

I'll capture the timer in a final local and, inside a block synchronized on MessagingService.this, act only if timeoutTimer still equals that captured timer. The task then cancels the timer it belongs to, and never a newer one. This only closes the race if cancelTimeout and the other code that writes timeoutTimer also synchronize on the service instance. That still needs a look. A test should show that restarting or cancelling the timeout before it fires produces no error and leaves timedOut unset.